Nothing checks today that a refreshed FCM push token reaches the app's stored preferences when the system hands it to the messaging service. If the token is not kept, pushes stop arriving after a rotation. I want a regression test that fails if this breaks.

NotificationTest already covers what a tapped notification carries, such as the "vpa" extra, and where it lands depending on login state. It does not cover token refresh, where the system calls onNewToken on the app's FirebaseMessaging service. I need to look at that service to confirm how it handles a new token. The behaviour I want fixed is that the token ends up in the default SharedPreferences under "notificationID". Other code probably reads that key when registering the device with the backend.

I build the service through Robolectric's buildService and call create() so it is set up as in real life. Then I call onNewToken directly with a distinct value, "fcm-token-2", and read the key back from PreferenceManager for the application context. Going through the real lifecycle, rather than writing the preference myself, is what makes the test meaningful. Using a non-default value means a stale or empty string cannot pass. This is test-only work, so no production code changes here.